The usage survey is never actually shown today. The calculator reaches the survey popup states but draws nothing for them. Once it appears, two things must hold. Dismissing an unfinished survey, or having the activity recreated, must not throw away the answers already given. Finishing the survey must mark it as taken in storage so the user isn't asked again. A completed survey should be submitted exactly once, and it should stay gone afterwards. Without this, the survey either never reaches users or keeps nagging them.

In SurveyViewModel, loadSurvey replaces the state's survey with a fresh usageSurvey every time USAGE_SURVEY_ID is requested. Once the calculator screen composes SurveyComposable for both UsageSurveyBottomSheet and SurveyDialog, loadSurvey will probably run again whenever the composable re-enters: after a dismiss and re-show, or after the activity is recreated. Each run would wipe the user's partial answers. I want to keep whatever survey is already loaded and only fall back to usageSurvey when the state holds none. Calling `it.survey ?: usageSurvey` inside the update does that. Other ids still just log an error.

finishSurvey clears the survey and submits it, but it never records that the survey was taken. The trigger logic presumably reads UsageSurveyTrigger.hasTakenSurvey from storage, so I write that flag there before submitting. I read the latest trigger with getStrict on usageSurveyTriggerStorageKey and editSingle a copy with hasTakenSurvey set to true. Copying keeps hasSeenDialog and solvedExpressionCount intact. Doing the write before the network call means a failed submission still counts as taken. That seems acceptable, since the catch already handles the submission error. The KDoc for both functions needs updating too.

A test should bring a returning user one solve short of triggerCount. It should check that the survey doesn't show after that solve, then solve again and check that it appears. After answering every question and tapping Done, the server should have received exactly one request and the stored trigger should report hasTakenSurvey.